The adapter delegate hierarchy carries item and view-holder type parameters that subclasses never use in a meaningful way. They all instantiate them with RecyclerView.ViewHolder and cast anyway, so the generics only add noise. The hierarchy should drop them and work directly with Any items and plain RecyclerView.ViewHolder, so subclasses are simpler to write and read.

Right now InflatingDelegate is declared generic over T and VH and forwards both to AdapterHost. Its final onCreateViewHolder(context, parent) builds a LayoutInflater and delegates to the abstract onCreateViewHolder(inflater, parent), which returns VH. BindingListAdapter fixes VH to RecyclerView.ViewHolder, and onBindViewHolder casts the holder unchecked to BindingViewHolder<T, *>. So the generics give no real type safety, and T only flows into bindData. I'll pin InflatingDelegate to AdapterHost<Any, RecyclerView.ViewHolder> and make both onCreateViewHolder overloads return RecyclerView.ViewHolder. The inflating logic stays as it is.

Other code has to follow. BindingListAdapter extends the plain InflatingDelegate. Its onBindViewHolder takes item: Any. BindingViewHolder loses its T parameter, and bindData takes Any. Every concrete holder and delegate probably needs its signatures updated and may need its own casts. I still need to check the remaining subclasses. A compile of all adapters is the main check, plus a test that binding an item through BindingListAdapter still reaches bindData and executePendingBindings.